The product-module activity tests and the start-path tests each carry their own copy of the mock-server startup and the "run the program for N ms" / started-intent helpers. Tests across modules should share one set of these server and looper helpers so the copies cannot drift.

Today this test's signIn calls ProductTests.startServer, and after tapping buy_now it reads the launched intent with ProductTests.nextStarted(500). StartTests keeps its own startServer, which starts an AppServer and saves its base URL as the "IP" setting. ApiEndpoints reads that setting only once per Robolectric sandbox, so when the URLs differ it restarts the server on the port ApiEndpoints already holds. StartTests also has its own run loop. These copies of the same helpers, in different modules, probably exist only because each test group grew its own.

I plan to put server startup, run, clearStarted and nextStarted in PayTests in the pay module and point every caller at it. In this test that means startServer and nextStarted, with an import of com.sollelia.sollelia.module.pay.PayTests. The product-specific helpers (signIn, params, tapRow, listOf, requested) stay in ProductTests. The port-reuse step that StartTests has must move with startServer, or later tests in the same sandbox will reach a dead port. The other product tests and StartTests need the same switch. Whether ProductTests' own copies can then be removed still needs a look. The test should still pin down that ActivePayOrderActivity opens with orderAmount "300" and type "ACTIVE".